The voice recorder's log calls go through a tag constant named VoiceRecorder.TAG7. The name is unclear: it says nothing about what it is, and it differs from the plain TAG convention used elsewhere in the code base. The encoder thread and the periodic read listener both log through it. I want the recorder's logging to use a clearly named tag so the code reads consistently and the logs are easy to grep. The message text must not change.

EncodeThread logs each loop pass, a poll interrupt, an empty poll, a failure to close the output stream, and the final release. Every one of these calls passes VoiceRecorder.TAG7 as the tag, and PeriodicReadListener does the same in its stop and duration-expiry warnings and its read-timing debug line. The suffix 7 carries no meaning I can find. The simplest fix is to rename the constant in VoiceRecorder to TAG and update every reference. Adding a second constant next to the old one would keep an alias that only confuses readers. Changing the tag's string value would silently split filters on existing logs, so I want the value to stay as it is. That part I still need to confirm when I edit VoiceRecorder itself.

The other renames in this pass, such as filePath to path and msgId to seq, belong to the same cleanup but touch different classes. Here, only the tag identifier changes. The log messages, the poll timeout, the loop exit condition, the close handling and the releaseEncoder call under !encoder.finished stay as they are. I need to search the whole project for any remaining TAG7 reference so that nothing fails to compile. I also need to check that no class that refers to VoiceRecorder.TAG already has its own local TAG that could be confused with it. There is no behaviour to test. A build plus a check that the encoder thread's log lines still appear under the same tag is enough.